The news list adapter does not compile against the current application class. Every spot that checks whether a story was already read, and the method that marks a story read, reach the app singleton through a lowercase `companion` accessor. That accessor no longer resolves, so the build fails and read titles cannot be dimmed. Other Java callers in the project have the same problem. The adapter needs to reach the shared read-id set through the accessor the application class really exposes. Read titles should stay dimmed across lists, and nothing else about how rows look should change.

This adapter has many bind paths: plain text rows, image rows, video rows, and a content row that colors `ttvContent` instead of `tv_title`. Each one asks `ValvazaApplication.companion.getInstance().getReadIds()` whether the item's `getNews_id()` is in the read set. If it is, the title gets `news_item_title_read`; if not, it gets `cFF0C0C1C`. `markRead(int position)` adds `Long.valueOf(mData.get(position).getNews_id())` to that same set, then calls `notifyDataSetChanged()` inside a try/catch that logs instead of throwing. All of these calls go through the lowercase `companion` member.

The application class is probably a Kotlin class with an unnamed companion object. From Java, that object is reached through the static field `Companion`, with a capital C. A lowercase `companion` would only exist if the object were named that way, and it evidently is not, since other Java files in the project, such as the older list adapter, already use `ValvazaApplication.Companion.getInstance()`. So the fix is to use `Companion` everywhere this adapter touches the singleton. The read-set getter stays `getReadIds()`, the same name the other adapter is moving to in place of `getReadNewsIds()`, so both lists share one set and a story read in one list stays dimmed in the other.

I could add a `@JvmField` or a named companion to the application class so that `companion` works again. But that would leave two spellings in the codebase, and the other callers are settling on `getAppContext()` and `Companion` in any case. Changing the call sites to match what the class already offers is the smaller move and keeps one convention. I won't add a static Java helper either. These are simple accessor calls, and a wrapper would just hide the same lookup behind another name.

The logic stays as it is: the same resource ids, the same colors, the same `contains` check, and the same try/catch around the refresh in `markRead`. One thing I notice is that `markRead` wraps the id in `Long.valueOf` while the checks pass `getNews_id()` directly. Whether those match depends on the element type of the set and the return type of `getNews_id()`, so that needs a look. The other adapter adds the raw id with no conversion. I'm not changing that here; this work only fixes how the singleton is reached.

Other files need the same treatment. `SpeechTranslator.isChineseLocale` and `VersionUpdateActivity` both call `companion.getInstance().getRelease()` and should switch to `Companion`. The Kotlin adapters and `PublishVideoManager` reach the app context through `instance`, `context()` or `appContext`, and should move to `getAppContext()`. After that I should search the whole project for any remaining lowercase `companion` references or old context accessors, because one missed caller keeps the build red.

For testing, the main check is that the module compiles. Beyond that, a useful test marks a position read through `markRead`, binds that row again, and checks that the title uses `news_item_title_read` while a row that was never read keeps `cFF0C0C1C`. A second test should mark an item read through the other adapter and confirm this adapter dims it too, since that is what one shared `getReadIds()` set is for. The content row, which colors `ttvContent`, deserves its own case so that path is covered as well.